When saving the "verify friend" setting is rejected by the server or the request fails, the switch on the Mine screen should snap back to its previous position without triggering another save. The rollback should clearly target that switch.

Today SaveSettingCallback handles both a rejected response and onFailure by calling setChecked(!enabled, false) on fragment.settingSwitch. It then shows a toast, either the server's print message or "保存设置失败". The callback saves the verify-friend preference, and MineFragment holds that control as verifyFriendSwitch. The field name settingSwitch does not say which control it is. The boolean second argument is also opaque, and MineFragment calls the same kind of method under the unclear name a(...). I want the rollback to name verifyFriendSwitch directly and to use a call whose name states that it sets the checked state without notifying the listener. That is setCheckedNoEvent.

Silence matters here. If the listener fired during the rollback, it would probably start another save with the reverted value, which could mean a second request and another toast. I am not keeping the two-argument form with a better name, because every call site passes false anyway. ConfirmClickListener and MineFragment's initial binding need the same single-argument call, so the switch class needs a look to add or expose it. A test should check that after a rejected save or a failure, verifyFriendSwitch shows !enabled, no new save request is sent, and the same toast text still appears.